The "Back" label centering and the local translation adjustment in GUpMap carry stray (float) casts. They are misleading, since the cast binds only to the first operand and not to the difference, and they may narrow precision. The arithmetic should read plainly and keep the coordinates' own precision.

When drawing the "Back" label, the code finds the centre of boundRect by adding half of width() or height() to min.x or min.y, casting the full size to float before halving it. In the translation step it calls localtrans.translate with (float) newCenterX - exisCenterX. Because a cast binds tighter than subtraction, only newCenterX is cast, not the difference. That reads as though the whole delta is narrowed, which it is not. If the coordinates are already floating-point, the casts are redundant at best and may drop precision at worst. I want the arithmetic left in the operands' own type.

Before removing the casts I have to confirm that boundRect.width() and height() return a floating type. If they returned int, dropping the cast would turn /2 into integer division and shift the label by up to half a unit. I also need a translate overload that accepts the operand type. A test should check that the label centre equals min plus half the size for odd-sized rectangles, and that the translation delta matches the exact coordinate difference.